Every chat test opens a fresh conversation by repeating the same five taps through the home FAB, the new-conversation menu, the group chat type, the topic field and Create. If that flow changes, each test has to be fixed separately. The tests should share a single definition of how a new conversation is opened.

In OpenWorkspaceTest, opensTheConversationTappedInTheTimeline taps fab_home, fab_new_conversation and chat_type_new_group, types "Harbor Deal" into et_topic, and taps Create. Only then does it assert that ChatActivity is on top. DictateTextTest, ReadReceiptsTest, NewActionTest, SendMessageTest and NewTodoTest all copy the same sequence. CopyMessageTest has its own private newConversation helper for it. These tests belong to different packages, so one public helper in the chat package, ChatSteps.newConversation(host, topic), is the cleanest shared place. CopyMessageTest already calls ChatSteps, so extending that class is less work than adding a new one or promoting CopyMessageTest's private method.

Here the only change is to call ChatSteps.newConversation(host, "Harbor Deal") and import ChatSteps. The existing ChatActivity assertion and the loop that backs out to MainActivity stay as they are. The UserBinderVO import is still needed here. In NewActionTest, SendMessageTest and NewTodoTest I also swap the parcel unwrapping for ChatSteps.boardOf, and in those files I drop the imports that are no longer used. The existing tests keep checking the flow, so no new test is needed. I do need to confirm that the helper returns with the chat activity on top.